The tint blocks (stone, wool, planks, bricks) carry dead code and needless noise in their client colour handlers and in the sneak-free "pick colour" interaction. The colour handlers test the block entity for null right after a pattern-matching instanceof check that already rules null out. The pick-colour path also recasts the player-variables capability to the type it already has before writing hue, saturation and brightness. Please clean this up across the tint blocks so the code says only what it needs to. Behaviour, including the cyan fallback colour and the per-value syncing, must stay exactly the same.

In the block colour handler registered from blockColorLoad, the code fetches the block entity at pos. It returns hsvToHex of the entity's hue, saturation and brightness accessors when the entity is a TintStoneBlockEntity. Otherwise it falls back to hue 0.5 at full saturation and brightness, which is 0x00FFFF. The condition reads "instanceof TintStoneBlockEntity te && te != null". A pattern-binding instanceof is false for null, so te is never null where it is bound and the extra clause can never fail. I drop it and keep the instanceof alone, and the fallback path is untouched. Planks and bricks have the same redundancy as a nested if inside the instanceof block, and wool has it inline. I make the same cleanup in all of them so the blocks stay uniform.

In the use handler, when the player is not sneaking, hue, saturation and brightness are each read through TintBlockFunctionsProcedure. Each is written into the player's capability inside its own getCapability(...).ifPresent lambda, which casts the capability to JovensDecorativeBlocksModVariables.PlayerVariables before setting the field and calling syncPlayerVariables. That cast only compiles away cleanly if PLAYER_VARIABLES_CAPABILITY is already typed to PlayerVariables, which the capability lookup probably is. I still need to confirm that in the variables class, since otherwise assigning TintBlockHue directly on the lambda parameter won't compile. I keep three separate lookups and three syncs rather than merging them into one lambda. Merging would change how often sync packets go out, and this task is purely cosmetic.

Edge cases stay as they are. A player without the capability still gets nothing written, and a non-tint block entity still yields cyan. Wool gets the identical capability cleanup. A test should confirm that a tint block with known HSB renders that colour, that a missing entity renders 0x00FFFF, and that picking a colour still sets and syncs all three player values.